The screen-setup code in ArchFragment subclasses is inconsistent. Each fragment overrides a different method name (buildBinding, buildScreen, configureScreen) and calls differently named builder methods for the same thing. Screens should all use one naming for the binding hook and the ScreenBuilder calls so they read and behave the same way.

Right now PortOutDeclarationFragment overrides buildBinding and chains withLayout, withHeader, withViewModel, withTrackingName and withRefreshMode on the ScreenBuilder. Other fragments do the same job through buildScreen or configureScreen, and call it tracking name, tracking page or screen name, header or bottom sheet layout. The cause is probably that each screen was written against its own variant of the API. I'm settling on one hook, createBinding, and one builder vocabulary: layout, setHeaderLayoutId, viewModel, screenName, refreshMode, arguments and setTitle. I'm renaming at each call site rather than keeping aliases around, so the old names don't linger.

For this fragment the values must stay the same. That means the same layout and header IDs, view model class and binding ID 10, screen name "mnp_port_out_declaration", and REFRESH_DISABLED. Every ArchFragment subclass that still overrides an old hook name has to move as well, and I still need to check the ones beyond the port-out, eSIM, cart and subscription screens. A test should confirm that the analytics screen name and header layout still reach the built binding.